In PackageHeaderParser, buildLoader assigns the new PackageHeader to a local variable named loader and then just returns that variable. The redundant temporary adds noise to a small factory method. It should be simplified to return the header directly, with no change in behaviour.

Right now buildLoader builds an IPkgStreamLoader.PackageHeader from finishOffset, magicNumber, jpkgVersion, fileTotal, extInfoArray, the file map and headerFilesFinish. It stores the result in a local called loader and returns it on the next line. The local does nothing. Its name is also a little misleading, since the object is a header and not a loader. I'll return the constructor call directly. Renaming the variable would keep a line that has no purpose, so dropping it is better.

Behaviour must stay exactly the same. A null downloadFiles is still replaced by a new ConcurrentHashMap before it is passed in, so the comment above the method stays accurate. Argument order and types don't change, so callers such as parseBytes need no edits. A test can pin this down: calling the parser with a null file map should produce a header with a non-null, empty map, and the other fields should pass through unchanged.